In the reels receipt screen, and in similar screens across the app, every network call force-unwraps the session token. When the token is missing, for example because the stored session was cleared or never set, the background coroutine throws a NullPointerException and the app crashes before any request is made. The goal is for these calls to go ahead without a token, so the backend can answer with its usual unauthorized or failure response and the screen can handle that, instead of the whole app going down. The employee code and the rest of the behaviour should stay as they are.

Right now each loader in Reels_Recipt_Activity launches on Dispatchers.IO and passes token!! as the first argument to the service. That covers getdivnimport, getGrnNumber, getcomtainerno, getReeldateails, and the submit call getImportedReelDetails in barcodevalidation. If token is null, the !! throws inside an unstructured CoroutineScope launch. Nothing catches it, so the process crashes. The same pattern repeats in the ink, LOV, NPRI, barcode scan, security report, PSM and PCC activities, which should all be brought in line together.

The least disruptive fix is to pass token.orEmpty() in place of token!!. A missing token then goes out as an empty string and the request proceeds, with the server deciding it is not authorized. I considered guarding each call with a null check and returning early. PccReportActivity already wraps its report call in an empcd != null && token != null check. But an early return would quietly do nothing, with a progress dialog possibly left showing in getReeldateails and barcodevalidation, since both call showProgressDialog before launching. Sending the request at least lets the existing response handling run. Whatever happens on a failed response still needs a look: the code reads response.body()!! only inside isSuccessful, and a rejected request should probably not take that path.

I am deliberately leaving empcd!! and the other !! uses alone. That includes selectedDivn!!, selectedgrn!! and seletedcontainer!! in barcodevalidation, and response.body()!!. The task is scoped to the token, and changing empcd handling is a separate decision. The line response.raw().request.url, whose value is discarded, also stays as it is. The argument order differs between services, with token first in some and second in others, such as getUnit and getReelNo. So at each call site I swap only the token argument and keep its position.

A test should start the activity with a null token, trigger getDivn and barcodevalidation, and confirm that the service receives an empty string and nothing crashes. A second test should confirm that a present token is passed through unchanged.